The calendar binding exposes its week-title and date text views under meaningless numbered names, textView2 and textView9. That makes code using them hard to read and easy to mix up. The two views need descriptive names, and nothing else about their behaviour should change.

Right now the constructor clears the tags on textView2 and textView9 after passing the bindings array up to CalendarBinding3. executeBindings then does two things. Under mask 0xe it sets textView2's visibility from viewModelWeekVisibleViewVISIBLEViewGONE, which is GONE when the view model or field is missing. Under mask 0xd it sets textView9's text from viewModelDateTextGet, which may be null. The fields are probably declared in CalendarBinding3 and filled from the bindings array. So I rename them to titleView and dateView there, and this class only has to follow. Other binding classes in the project are also getting their fields renamed.

Only the field names change here. The masks, the values written and the order of writes stay exactly as they are. I still need to check callers that reach into the binding by the old names, and whatever drives these names, probably the layout ids. The comment above the visibility write still says textView2 and deserves an update. A test should check three things. A null view model leaves titleView GONE. dateView receives null text. A set date string lands on dateView.